The medic draw command miscounts players. A player the draw just picked can also fall into the "last player left" rule, so they are counted twice. Players the draw passes over do not reduce the remaining-player count. Each player should be counted exactly once, so the last-player rule fires at the right moment and medic places are filled correctly.

While medic places remain, the loop over players in CmdTirageSortProcedure makes a draw for each one. Right after that draw, a separate check sets the player as medic (the capability flag plus the player ability update) whenever NombreJoueur equals 1. Because that check is independent of the draw, a player who was just picked can also trigger the last-player branch, and the existing comment admits this. A player who is neither picked nor the last one does nothing to NombreJoueur, so the count that the "one left" test relies on probably drifts from the real number of players still to process.

I will chain the three outcomes as picked, else last player, else not picked, using an else-if onto the draw. In the new final else, NombreJoueur decreases by one. Each player then lands in exactly one branch. The branch for when no medic places are left stays as it is.

A test should cover a few cases. A player picked while the count is 1 should not be handled a second time. A run where the draw picks nobody should still make the final player a medic. The number of medics should not exceed the places available. I still need to confirm that the picked branch updates NombreJoueur and the place count itself, because it probably does, and without that the count would be wrong again.